The image preview test helper can read the preview's colour too soon. The dialog first shows a placeholder picture, and that placeholder is also a bitmap. The helper should wait until the real picture has arrived, so tests check the actual image and not the default one.

Right now `preview` finds the first `ImageView` in the dialog's decor view. It waits until the view's drawable is a `BitmapDrawable`, then returns the top-left pixel colour with the alpha bits masked off. The problem is that the dialog probably puts up a placeholder, `R.drawable.default_image`, while it loads. That placeholder also decodes to a `BitmapDrawable`, so the wait ends at once and the helper samples the placeholder's colour. Tests that compare colours could then pass or fail depending on timing.

I'll keep the instanceof check and add a second condition: Robolectric's `shadowOf(drawable).getCreatedFromResId()` must not equal `R.drawable.default_image`. I prefer this to checking the colour against a known value, because it does not depend on what the placeholder looks like. A downloaded bitmap has no resource id, so it passes the check. I'll add a short comment saying the placeholder shows until the picture arrives. The existing callers should then get the real image's colour. The cast afterwards stays as it is.